The create result handler for new estimates and invoices no longer builds against the current project. The analytics event and JSON-to-map helpers have moved, the navigator type lives in another package, the tracking DTO now uses snake_case constructor parameters, and the insert flow delivers its result untyped. The handler has to fit these APIs again. After a successful insert it must still navigate, reload preferences and log the same "create_estimate_result" or "create_invoice_result" event with the same fields. A missing document title must also be accepted, because the create jobs now pass a nullable one.

Today CreateResultHandler is a (Long) -> Unit built from a nullable navigator, the NewInvoiceViewModel, a non-null documentId, a shared Ref to PaymentsDto and a variant. On invoke it takes one of two branches. Variant 0 handles estimates and the other handles invoices. Each branch navigates when a navigator is present and starts the preferences effect through launchCollection. It then builds an InvoiceTrackingDto with a SUCCESS status, reading the payment status from the ref at that moment. It encodes the DTO to a JSON string, converts that to a map and logs a TrackingEvent. None of this lines up with the APIs around it any more.

The causes are mechanical. The JSON converter and event class now live under app.analytics as JsonMapper and AnalyticsEvent. The converter takes a parsed JSON element, not a raw string. The navigator type moved to i2, and I also need the l and n members from that package, since the handler calls n() and then l(route, null). InvoiceTrackingDto's constructor parameters are now response_status, estimate_id or invoice_id, estimate_code or invoice_code, payment_status, created_time, session and app_version_number. The create jobs now take a nullable title, so documentId has to become String?. The failure handler has the same needs for its errorMessage and the same DTO and event changes, so I update both so they keep logging matching payloads.

For the imports I alias the new classes back to JsonMapConverter and TrackingEvent. That keeps every call site readable and identical between the success and failure handlers. Renaming everything would add noise for no change in behaviour. For the map I still encode the DTO with its serializer and then parse the string into a JsonElement. Json.encodeToJsonElement would skip the string step. Keeping the string, though, mirrors the failure handler exactly and keeps the output the same as the DTO's serialized form. The preferences effect becomes a lambda calling viewModel.loadPreferencesEffect() rather than a separate effect object. It still runs in the same place, after navigation and before logging.

The handler's type becomes (Any?) -> Unit because the insert flow now hands over an untyped value. Inside invoke I cast the result to Long straight away. This has a sharp edge. A null result or any non-Long value throws at the cast, before navigation or logging. I think that matches the current contract, where a successful insert always yields the new id, but the job code should still be checked to confirm that. A null documentId now reaches estimate_code or invoice_code. The DTO probably treats those fields as optional, since the failure path already fills them with a nullable message, but its declaration is worth a look.

Besides the failure handler, the create estimate and create invoice jobs, which now use the item DTO type, have to construct this handler with the new nullable title. SubmitAction already routes through the renamed intent. I leave the event names, the SUCCESS status, the hard-coded "1.0.3" version and the doubled toMutableMap calls as they are.

A test should invoke the handler with a Long on variant 0. It should check that one "create_estimate_result" event is logged with estimate_id equal to the id, estimate_code equal to documentId and the SUCCESS status. The same check on another variant should produce "create_invoice_result" with the invoice fields and no estimate fields set. Two more cases matter. With a null navigator, nothing is pushed but the event is still logged. A null documentId should serialize and log without failing. Finally, changing paymentsRef.element before invoke should change the logged payment_status, which pins down that it is read at invoke time.